The generated binding classes, such as ActivitySearchChatRecordBinding, get their default binding component from a helper class in the unnamed package, DefaultComponentProvider. They should get it from the data binding library, as every other data binding caller does. The non-deprecated inflate and bind overloads should behave as before. They should inflate and bind with the process-wide default component, without relying on that separate helper.

Today the three convenience entry points fill in the component from DefaultComponentProvider.getDefaultComponent(). Those are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. They then delegate to the overloads that take a component explicitly. ActivitySearchChatRecordBinding imports that provider from unnamed. The rest of its helpers, such as LayoutSearchBinding and the NonNull2/Nullable2 annotations, come from that package too. The library already exposes the same value through androidx.databinding.DataBindingUtil.getDefaultComponent(), so I'll call that and drop the provider import. I'm not planning any wrapper or shim. The explicit-component overloads stay untouched, so callers that pass a component see no change.

The same edit is needed in every binding class that uses the provider. That includes ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses the fully qualified name and should switch to the fully qualified DataBindingUtil. Files that sit in the unnamed package never imported the provider, so they only gain the DataBindingUtil import. Whether DefaultComponentProvider can then be deleted still needs a project-wide search for other callers. A test should inflate and bind each affected layout through the default overloads. It should confirm that the binding is created and that any adapters set on the default component are still applied.